The quantity control's hold-to-repeat doesn't work with the new cart API. Holding minus or plus should keep stepping the quantity after a short pause until released. That behaviour is driven by the step handler, and the handler still expects the old cart action type. Once the control moves to the new cart wrapper, the two can't be wired together. The repeat needs to keep working, with the same plus-with-limits and minus-stopping-at-zero behaviour.

Today StateActionHandler is a FlowCollector. It holds a cart.CartAction and, on each emission, casts the value to Unit and branches on action.ordinal(). Ordinal 0 takes one path, another ordinal takes the other, and any other ordinal does nothing. The quantity control now hands over the app.cart3.CartWrapper values instead: the held minus and plus pass CartWrapper.Decrease or CartWrapper.Increase to onRepeat, and the repeating flow collects into StateActionHandler. So the handler has to accept that type. The smallest fix is to change the field and constructor parameter from CartAction to CartWrapper and leave the dispatch alone. I'll also update the comment about declaration order so it names the right type.

The risk is the ordinal dispatch itself. It only stays correct if CartWrapper declares its constants in the same order that CartAction used for the branch that ordinal 0 selects. I still need to check which of Increase and Decrease comes first in CartWrapper. Switching to an explicit comparison against the constants would remove that coupling, but I'm keeping this change to the type swap. A test should hold each direction and confirm that plus applies its limit checks and minus steps down and stops at 0. It should also confirm that a non-Unit emission still throws ClassCastException.